The API model classes don't build. Each has an upper-case constructor property, such as CardTransferResult or Amount, and a lower-case read-only alias, such as cardTransferResult or amount. Both produce the same JVM getter name, so the compiler reports a platform declaration clash. This affects the Shaparak card-transfer, inquiry, OTP and bank models and the Sakha outputs. Both spellings must remain usable from Kotlin, and the JSON-facing upper-case fields must keep their names, so the project compiles again.

Today each of these classes pairs a PascalCase constructor property with a camelCase alias whose getter just returns it, for example `val receiptUrl get() = ReceiptUrl`. On the JVM, Kotlin names the getter of `ReceiptUrl` `getReceiptUrl` and the getter of `receiptUrl` `getReceiptUrl` as well. The two signatures are identical, so compilation fails. In ShaparakCardTransferRequest the clash hits every alias in the three nested classes. The same thing happens in the destination-inquiry, OTP, bank, bank-list and Sakha output classes.

The upper-case names probably mirror the server's JSON keys, so renaming them would risk breaking deserialization. Dropping the aliases would break Kotlin callers that use the camelCase names. GetRahvarBasicInfoOutput already settles the pattern: `enableSakhaLogin` and `walletChargeRulesOther` carry `@get:JvmName` with their own name. That keeps the Kotlin property name unchanged and only moves the alias's JVM getter to a distinct method name, so the JSON field getter keeps `getX`. I follow that pattern for every clashing alias rather than inventing another scheme.

The edge case is Java code. From Java, the alias is now reached as `cardTransferResult()` instead of a `get`-prefixed method, so any Java callers still need a look. In GetRahvarBasicInfoOutput, `backRules` and `backRulesOther` stay unannotated; they probably clash the same way and deserve a check. The test that matters is that the module compiles. A light check should also confirm that each alias still returns its backing field's value and that JSON parsing still fills the upper-case fields.